Lyric lines can't be used outside their own module, so the new song service and pages cannot read a line or ask for its spoken audio. Also, a line with no jyutping should plainly yield no speech request, not look speakable.

Today SongLyricLine is an internal data class. It exposes getSyntheticSpeechRequest(), which returns a non-null SongSyntheticSpeechRequest built from pronunciationKey. The new SongService and the song pages live in top.solriza.yyp.features.song and need to work with lyric lines, including fetching a line's spoken audio. The internal modifier probably blocks that, so I make the class public. Exposing it means the speech-request accessor becomes public API, so I want its shape to be honest. SongSyntheticSpeechRequest.create should return null when no token has jyutping, because then there is nothing to speak. I turn the call into a nullable property, syntheticSpeechRequest, and document the null case.

The property is computed in a getter rather than stored. That keeps it in step with pronunciationKey and leaves the data class's equality unchanged. The create function's signature still needs a look so that it matches the nullable type. Every caller of the old getter has to switch to the property and handle null, for example by skipping the audio request. A test should check two things: a line whose tokens have no jyutping gives null, and a line with jyutping gives a request built from its pronunciationKey in display order.